The search results screen no longer compiles. Several shared composables it uses (the tab row, the issue list, the article and podcast search cells, the podcast player connection and the search box) now take different parameter names and, in one place, a different callback shape. The screen still passes the old named arguments. I want it calling these components with their current signatures so the module builds again, while keeping behaviour the same: the same clicks open the same issues, articles and podcasts, and the same analytics events fire. Other screens are being brought in line at the same time.

Right now `SearchResultsScreenDestination` builds a tab row, then a `HorizontalPager` with three pages: issues through `IssueList`, articles through `SearchList` with `ArticleSearchCell`, and podcasts through `PodcastsListPlayerConnection` wrapping a `SearchList` of `PodcastSearchCell`. After the column it draws a `SearchBox`. All of these are called with named arguments, such as `highlightWidth`, `listType`, `parentModel`, `listViewModel`, `spacing`, `onItemClick` and `animateAppearing` on `IssueList`, `params` on both cells, `podcastIds`, `playClick`, `articleClick` and `onSearch`. The shared components have moved to a single naming scheme, so those names no longer resolve.

I can infer the target names from the other call sites being updated alongside this one. `IssueList` now takes `listUIState`, `scrollStateHolderViewModel`, `viewModel`, `spacedBy` and `cellClick`, and the other screens use those names. I'll use the same names here. This screen also passed `animateAppearing = true`. The matching flag now seems to be `isSearch = true`. I should check in `IssueList` that `isSearch` still drives the appearing animation and doesn't also change something else. For the cells, `params` becomes `parameters`. The podcast cell's `playClick` becomes `cellClick` and `articleClick` becomes `openArticle`. `PodcastsListPlayerConnection` takes the id list as `playlist`. The search box callback is now `navigate`, and its body still does `navReplace("search_results", ...)` with the query. I'm only renaming arguments. Positional calls would also compile, but named ones make a later signature change fail loudly. Adding overloads that accept the old names would leave two vocabularies in the codebase.

The one change that isn't just a rename is `openArticle`. Its `articleId` is probably nullable now, the way `issueId` is in the issue table-of-contents callback `(Int, Int?, String)`. `openArticleReader` here needs a non-null article id, so the simplest fit is `articleId!!`. That throws if a podcast has no linked article. I need to look at whether `PodcastSearchCell` ever calls `openArticle` with a null id, and whether it should just skip the call in that case. That needs checking, not assuming.

Some things stay as they are. The two `SearchList` calls keep `listType`, `parentModel`, `listViewModel` and `itemView`, so I'll leave them unless `SearchList` was renamed too, which the compiler will tell me. Both analytics events, `SEARCH_SELECT_ISSUE` and `SEARCH_SELECT_PODCAST`, keep sending the id. The article page still opens the reader with `(issueId, articleId, source)`. The comment about page count matching tab count still applies.

As for tests, I want the screen to compile and to behave as before. Tapping an issue should call `openIssue` and send `SEARCH_SELECT_ISSUE`. Tapping play on a podcast should call the player's play callback and send `SEARCH_SELECT_PODCAST`. Tapping a podcast's article should open the reader with the right ids. Submitting a query should replace the route with `search_results` and the `q` argument. I'd also add a case for a podcast article tap where the article id is null, so the `!!` behaviour is pinned down and made visible.